Two private helpers in the game canvas have names that say the wrong thing. The one that builds a walking animation from an actor's direction reads as if it only handles enemies, yet the actor loop calls it for every actor. The box-overlap check reads as a test against the player, though its own comment says it checks whether a hunter overlaps the given actor. I want names that match what each helper does, with comments and callers updated to match, and no change in behaviour.

Right now the per-actor loop ends each pass by calling updateEnemy(loopIndex, kind) before any removal. The helper's doc comment says it sets the actor's animation from its direction or advances its walking frame. When animState is 0 it picks 3 for up, 2 for down and 1 for right, with left using 1 mirrored. Nothing there is enemy-specific, so the name sends a reader looking for enemy logic that isn't in it. touchesPlayer is worse. Its comment calls it a box test that is true when a hunter overlaps the given actor. At the call site, a true result marks a catch: hurt is set, hitKind becomes 2, and the caught actor switches to animation 4. Reading "player" there gets the direction of the check wrong.

I could fix only the comments, but the misleading part is the name at the call sites, and that is what people read. So I'm renaming to updateAnimation and touchesFlagged. The second name assumes the hunters are the actors singled out by some marker inside the box test. I still need to read its body to confirm that, because the comment only says "a hunter". The movement code has two comments that mention updateEnemy by name: one about animState 0 choosing the walking animation, one about actors standing still until they get an animation. Both must follow the rename or they will point at a method that no longer exists.

Behaviour must not change: same arguments, same call order, and the loop break on a catch stays where it is. Both methods are private, but I should still search the class for any other call or comment that uses the old names. The check is a clean compile. Beyond that, a playthrough should show walking animations and catches behaving exactly as before.